HomeContainer can crash while it is being constructed. A sticky string message posted on EventBus before the container exists is delivered the moment the container registers. Its handler uses the pager, which has not been set up yet at that point. The home screen should build reliably whether or not such a message is already waiting.

Right now the HomeContainer constructor calls EventBus.getDefault().register(this) near the top, before registerReceivers() and before any views are created. EventBus delivers sticky events synchronously inside register. So if a sticky string message is already posted, its subscriber method runs at once and touches the pager, while viewPager and the rest of the layout are still unassigned. That most likely ends in a null pointer failure. The doc comment even claims this early delivery is intended.

I'll move the EventBus registration to the very end of the constructor. That is after viewPager.post(new ShowNewsChannelTask(this)) and after the touch listeners are set on sdkLayout and sdkFrame, so every field the handler might read is in place. Guarding the handler with null checks would instead drop the sticky message or need extra replay logic. Deferring registration keeps delivery intact.

registerReceivers() stays where it is. I should still check whether any broadcast receiver it sets up can fire synchronously and reach unset fields. I'll update the comment to say why registration comes last. Whatever unregisters this object should keep working, since it is registered by the end of the constructor either way. A test should post a sticky string event, then build a HomeContainer, and check that construction doesn't throw and that the handler saw an initialized pager.